The popup helpers take callbacks typed with an unclear local function interface (f.z.b.a_2, l_2, p) instead of Kotlin's standard function types. Every Kotlin caller has to wrap its lambdas before passing them. The helpers should accept ordinary Kotlin lambdas directly, so call sites stay simple and consistent.

Right now the Kotlin extension wrappers cannot hand their lambdas straight to PopupDialogsKt. showAutoMatchCloseTip runs each callback through action(), which builds an f.z.b.a_2<Unit> object. showLocationPermissionDialog does the same for each nullable callback using ?.let. showBindAlipayPopup re-wraps onBindSuccess in a fresh two-argument lambda. Once PopupDialogsKt's parameters become Function0, Function1 and Function2, the Kotlin function types (() -> Unit, (String, String) -> Unit) already are those interfaces, so the parameters can be passed through unchanged. Null callbacks go through as null, just as the ?.let chain produced null before.

This has to be done together with the Java signatures and with every other use of the a_2, l_2 and p types. That includes BindAlipayPopup, BindBankCardPopup and the ViewExtKt call sites, and BindBankCardPopup's callback.b(...) call becomes invoke(). After that, action() has no callers and can be deleted. The remaining uses of the f.z.b types across the project still need a check. A test should confirm the confirm and cancel callbacks still fire, and that a null dismiss callback still does not.